In the graffiti screen's background picker, choosing the delete entry after a picture is set removes that entry from the picker's item list, but the dialog's list still shows it. Opening the picker after a background has been set offers three entries. Choosing delete should leave two entries visible, the same as the underlying items. Without that, the list can offer an entry that no longer exists. The wanted result is that the picker's visible list always matches its items after a delete, and that a test pins this down.

When delete is chosen, PhotoPickerClickListener calls helper.callback.onPhotoDeleted(), removes index 2 from helper.items and dismisses the dialog. The ArrayAdapter behind the list is never told that its data changed. Its count probably stays at three until something forces a refresh, so the dialog's ListView is out of step with items. The fix is for the listener to call notifyDataSetChanged() on helper.adapter right after the removal. That field is private in PhotoPickerHelper, so I am making it package-private, the same as items and callback that the listener already reads. Rebuilding the adapter each time the dialog opens would work too, but notifying the existing adapter is the smaller change and keeps one adapter alive.

I am extending the graffitiUndecodablePhoto test in ChatRoomTest, because it already opens the picker and goes through the camera-result path. I keep a reference to the picture button, which is child 4 of the send button's grandparent, so the test can click it a second time. The reopened dialog's list view should show three entries. The test then clicks item 2 and checks that the count drops to two.

One subtlety is that ListView's getCount reflects adapter changes as soon as the adapter notifies it, with no layout pass needed. The test also calls layout with fixed bounds on the list before the second assertion. Without the notify call, that layout would throw, because the adapter's count no longer matches the list's, so the test fails before the fix and passes after it.